The desk-preview loader, like its sibling bitmap loaders, takes a `kotlin.jvm.internal.Ref.ObjectRef` as its output slot. That type is a compiler-internal class and not meant for hand-written code. Callers should be able to receive the loaded bitmap through an ordinary Kotlin mechanism, with the same loading behavior.

Right now `loadDeskPreviewImage` takes a `Ref.ObjectRef<Bitmap?>` and writes `SuperWallpaperUtils.getBitmapFromPath(engineWallpaperInfo.originWallpaper)` into its `element`. It always uses the main originWallpaper and ignores diffInfo. Depending on `kotlin.jvm.internal.Ref` couples the API to a compiler implementation detail, and it forces callers to build a box and unwrap it afterwards. A plain `(Bitmap?) -> Unit` callback does the same job idiomatically. The caller can write `{ deskPreviewImage = it }` into a captured local var, the way the keyguard call site in the runnable already does.

The load itself stays the same: same path, null passed through unchanged, the callback invoked exactly once. The sibling loaders also move to callbacks: sub-desk, keyguard and `SubKeyGuardBitmapLoader`. The callers need a look to drop their ObjectRef construction. A test should check that the callback gets the bitmap from originWallpaper, or null, even when diffInfo is set.